On the change-phone-number screen, when the server's response to a request can't be parsed (for example, the "code" or "message" field is missing), the failure is only logged. The user sees nothing and can't tell what went wrong. Show a short error message to the user instead.

Two network callbacks in ChangeYourPhoneNumberActivity parse the response with a JSONObject. One is the verification-code request, and the other is at a later spot in the file. Both read "code" with getString and compare it to "0", and the code-request callback also reads "message". If a key is missing or the body isn't JSON, a JSONException is thrown. The catch block only calls printStackTrace, and then dismissLoadingDialog runs. So the spinner disappears with no feedback, and the user is left guessing.

The smallest fix is to show a toast in each catch block, reusing the getApplication context and Toast pattern the success paths already use. I'll use a short "数据解析失败" message with LENGTH_SHORT. Both catch blocks need it, and the comment above the code-request parsing, which says the error is only logged, needs updating. A test should feed malformed JSON, or JSON without "code", into each callback and check that the toast appears and the loading dialog still closes.